The download tests open the timeline, draw one frame and then tap the menu and download buttons right away, while the loading circle may still cover the picture. A user waits until the recording actually shows before downloading, and the tests should do the same. Otherwise they race the player and may fail or pass by chance.

Right now downloadRecording and downloadRange call TimeLineJobTest.drawFrame on the timeline and go straight on to the menu and download clicks. As I read it, drawFrame only makes the drawing thread produce a frame. The comment in TimeLineJobTest says the main looper shows it a moment later. So the loading view can still be up when the download flow starts, and the test is interacting with a screen that is not ready. assertPlaysOn already has the right wait: it asserts the first frame is non-null and pumps AppDriver.answers until the loading view is GONE.

I'd rather not copy that loop into the download tests. Instead I'll pull it out of assertPlaysOn into a public helper that returns the first frame. assertPlaysOn then calls the helper and keeps its own checks for no_video_rl and the moving picture. Both download paths call the helper in place of drawFrame. A test should pin down that a non-null frame exists and that loading is GONE before any download button is pressed.